In the car request screen, typing something that is not a whole number into the passenger count field (for example leaving it empty, or entering text) crashes the submit action. Instead, the user should see the usual "information incomplete" toast, and no request should be sent.

Right now the submit method builds the request fields in sequence, and UserCount comes from Integer.valueOf on the trimmed text of edit_car_in_person_number. An empty field or non-numeric input throws NumberFormatException. That parse happens before the try block further down, so nothing catches it and the activity dies. I could move the parse into that later try block, but that block probably exists to handle the send itself, and I'd be guessing what its catch does with a parse error.

A local try/catch around just this parse is clearer. On failure it shows the existing toast, "您还有信息未填写完成", through Tool.DisplayToast_Short and returns early, so no request goes out. That is the same message the user gets for other incomplete input. Values like "0" or negative numbers still parse and pass through. Validating those is a separate question. A test should check that empty, whitespace-only and non-numeric counts all show the toast and send nothing, and that a valid number still submits.